When a new app version is downloaded through the APK download service and external storage is mounted, the installer file goes into a shared "Club/download" folder at the root of external storage. That location needs broad storage access and leaves files behind in public storage. The download should instead go into the app's own external files area, under the same "Club/download" subfolder. This keeps updates working without relying on access to shared storage.

Right now `initAPKDir` in `DownAPKService` checks `isHasSdcard()`. If that returns true, it builds `APK_dir` from `Environment.getExternalStorageDirectory()` plus "/Club/download/". Otherwise it falls back to `getFilesDir()` with the same suffix. The shared-root path is the problem: writing there depends on storage permissions that newer platforms restrict. The smallest fix is to swap only the mounted branch to `getApplicationContext().getExternalFilesDir(null)`. That keeps the subfolder name and the internal-storage fallback. I'm not changing the `isHasSdcard()` logic or the fallback. `getExternalFilesDir` can return null when storage isn't usable, but the check should guard that case. It's still worth a look whether `isHasSdcard()` really reflects the mounted state. I should also check that whatever later hands the file to the installer can reach paths under the app's external files directory. That setup probably lives elsewhere and needs verifying.

For the test, I'll add a Robolectric case to the existing update-version test class. It sets the external storage state to mounted with `ShadowEnvironment`, then builds and creates the service. It then asserts that "Club/download" exists as a directory under the application's `getExternalFilesDir(null)`. This relies on the service creating the folder during creation, probably in `onCreate` via `initAPKDir` or a follow-up mkdirs, which I should confirm. The test pins down both the base location and the subfolder name.